When Bluetooth is switched off, starting a BLE scan fails with an unclear null-pointer crash. The LE scanner is unavailable in that state. Scanning should instead fail with a clear, typed "Bluetooth is not enabled" error, so callers can catch it and ask the user to turn Bluetooth on.

Inside the callbackFlow behind scanFlow, I take BluetoothAdapter.getDefaultAdapter().bluetoothLeScanner and use it directly. Android returns null for bluetoothLeScanner while the adapter is off, so the first use of scanner fails with a bare NPE. Nothing tells the caller why. The bleapi module already defines BluetoothIsNotEnabledException, so I throw that when the scanner is null. It is thrown inside the callbackFlow builder, so it happens when the flow is collected, not when Scanner is built. It reaches the collector as a normal flow exception, and no callback is registered yet, so there is nothing to clean up.

I could check adapter.isEnabled first. But the scanner can still be null if the adapter changes state right after, so guarding the actual null is more reliable. getDefaultAdapter() itself can return null on devices without Bluetooth; this fix doesn't cover that case. Collectors of ScanFlow probably need a look to make sure they handle this exception. A test should collect scanFlow with a null scanner and assert that BluetoothIsNotEnabledException is raised.